Menu deep links, whether the app's own links or Branch links, don't land on the requested category. The menu opens with whatever its normal fragment params select. Links to hosts the app has no screen for should fall back to home. The bottom navigation should also mark the tab of the screen actually reached, whether by tab, screen or link.

Today MenuFragment.onCreate reads only "fragment:params" from its arguments. It hands params?.categoryId to viewModel.selectedDealId and params?.subtype to selectedCouponCode. When navigateToDeepLink opens the menu, it puts the link under "arg_deep_link", and nothing reads it, so the category the link names never reaches the preselection. I'll read that parcelable in onCreate, narrow it with a safe cast to DeepLink.Menu, and pass it to a new MenuDeepLinkAction(this). I do this before the params-based assignments. That keeps the fragment small and follows the existing pattern of small action classes like LoadMenuDataAction. Any other DeepLink subtype, or a missing argument, is simply ignored. How the action's preselection interacts with the params assignments that follow it still needs a check.

Separately, MainActivity needs a destination-changed listener. It checks the bottom-nav item whose destinationId matches, so a link-driven jump to the menu highlights that tab. The test should send pizzahut://menu?category=sides and an offer Branch link for pizzas. It should assert the pager's current category and the selected tab. It should also confirm that rewards and account hosts go home, and that the menu still works after those links.